On the first log-on of the day, the award is added to the bean count, but the player never sees the day's award dialog. The hall should show it after the newcomer's gift, with the streak and the amount (for example "您已连续登录1天，今天已领取200娃豆"). A second log-on the same day should show neither the gift nor the award. The award message can also arrive while the screen that should handle it is behind another window or is changing over. Such a message is now dropped after retries, when it should reach that screen once it is back in front.

Right now `transferMessage` copies `what`, `arg1`, `arg2`, `obj` and a copy of the data bundle. It hands them to a private `transfer` helper along with the handler that gave the message up. If `mainhandler` is set and is a different handler, it builds a new message and sends it there. Otherwise it re-posts itself on `handler` every `TRANSFER_DELAY`, up to `TRANSFER_RETRY` times, then logs a warning and drops the message. The retry only asks whether the current handler differs from the one that gave up. So if a screen drops the day's award because a plain screen it opened is still in front, and the player then returns to that screen, `mainhandler` is still the same handler. Every retry is skipped, and the message is eventually lost. That is probably why the award dialog never shows even though the beans arrive.

I want the count to travel with the message, not live in a closure. So I take a copy with `Message.obtain(msg)` and keep the number of hand-offs under a key in its data bundle. The limit then covers the whole journey, including a message that goes back and forth between handlers that each give it up. When `mainhandler` is a different handler, I retarget the copy and send it right away. Otherwise I wait `TRANSFER_DELAY` and then send it to whatever `mainhandler` is at that moment, even if that is the handler that gave it up. If that screen is now in front, it handles the message. If not, it calls `transferMessage` again, the count goes up, and the limit still ends the loop. If `mainhandler` is null when the delay ends, the copy keeps its original target. This approach also lets me drop the hand-built copy of the data bundle and the `Bundle` import. One thing to keep in mind: `getData()` creates a bundle when there is none, so handlers that read the bundle will now always see one. Any that test for it being absent still need a look.

The award arrives as 0x020119 and carries the same kind of prop list as the first-recharge gift, 0x640124. So I rename `readFirstRechargeProps` to `readPropInfo`, make it public and update its comment. The 0x640124 case then calls it under the new name, and the award code elsewhere can reuse it instead of keeping a second copy of the parser.

Other code has to change too. The hall probably needs the award dialog with its close button, and the 0x020119 handling that fills it from `readPropInfo`. The first-recharge offer should also count as shown for the day, so the hall ends up in front once the award is closed.

The quick-enter test should pin down the full flow. On a first start, the newcomer's gift shows 10000娃豆, then the award dialog appears with the day-1 text, and the bean count reaches 10200. After the award is closed, no dialog other than the bean rain is left showing. Then the player leaves the hall to the main menu, logs on again and lands in a new hall. There the gift view is not visible, no award dialog appears, and the count stays at 10200.